The role picker presenter in the manager schedule feature depends on the result type from the shift-details schedule module. Nothing it does is related to shift details, so the feature is coupled to an unrelated module. It should use the shared utility result type instead. Loading a location, rendering the picker and closing it on error must behave exactly as they do now.

`RolePickerPresenter` branches on the results of `getLocation` and `getDepartment`. When `getLocation` succeeds, `start` renders the picker. When it errors, the presenter closes the picker with `R.string.filter_get_location_error`. The department lookup either builds LDR combinations from the selected department or gives back null on error. Both `when` expressions match on `Resource` from `schedule.shiftdetails2`, which is an odd home for a type the manager-schedule domain uses. My reading is that `GetLocation` and `GetDepartment` now return `Resource2` from `lib.utils`. If so, this file no longer lines up with its use cases. I'll confirm their signatures before changing anything.

I'm replacing the import with `com.zaldarix.android.lib.utils.Resource2` and renaming the Success and Error branches to match. The logic inside each branch stays as it is. I won't keep the old `Resource` type here, because that would mean mapping between two result types for no gain. Both `when` expressions are exhaustive and are probably used as expressions, so `Resource2` needs to be sealed with just Success and Error. That is worth checking. I'm also adding the `NoRoleLocalization` import from the core role-picker models, which the role-choice building probably uses, and I still need to check where it's referenced. The existing presenter tests should pin down three things: success renders the picker, a location error closes it with the same string resource, and a department error yields null.